In the plan progress status view, a finished scan's progress panel has no way to save its output. Only configuration scans offer Download and Mail, and other scans offer Display. Users want to save the output of any finished scan so they can view it again later (Master Download).

Right now showSelected builds a new PlanProgressComponent for the chosen plan. It picks MIGRATION_SCAN for ids starting with "#nd" and MONITOR_GROUP otherwise, then adds the component to pnlCenter and calls showPlanProgress. The component already has a Save button, but it stays off unless the caller turns it on, and this applet never does. That is why no scan shown here can be saved.

The simplest fix is to call enableSaveButton on the component right after creating it and before showPlanProgress runs, so it holds for both scan types. I would rather do it here than change the component's default, because other callers probably rely on the button being off. The comment on showSelected needs updating to say that every scan offers Save once it finishes. I still need to check inside PlanProgressComponent that Save really becomes active only after the scan finishes, and that it behaves for both iType values. A test should open a migration scan and a monitor group, let each one finish, and check that Save is present and writes the output.